A drag across the player view toggles playback as if it were a tap. A long horizontal swipe that ends near the starting height, or a vertical swipe that ends near the starting x, counts as a tap. Only a real tap, where the finger lifts close to where it went down in both directions, should start or pause playback.

On release, the touch listener hides the player controls by setting `controls.isPlayerVisible` to false. It then compares the release `position` with `controls.touchDownPosition`. Playback toggles when the x distance is under 50 or the y distance is under 50. Because those are joined with "or", a movement that stays within 50 on one axis passes no matter how far it goes on the other. Long straight swipes are therefore treated as taps, and the comment describes the same "either axis" rule.

The fix is to require both distances to be under 50, which means joining them with "and", and to update the comment to say "both axes". I am keeping the threshold and the per-axis check rather than switching to a Euclidean distance, because the only defect is the loose condition. A test should cover two cases. A release within 50 on both axes sends Started or Paused to Idle and starts playback from any other moment. A release far off on either one axis leaves the state unchanged.